When a chat storage host subscribes to reduced-info search results, the subscription handle goes into the wrong field (instanceId). Code that reads or cancels the subscription later can't find it, so updates may leak or never get disposed. The handle should be kept where the rest of the host expects it.

In this branch of CallbackDispatcher5, the dispatcher gets the SearchRequestHandler from the host's MessengerAvatarProvider. It then subscribes its repository with a ReducedInfoParams built from the owner string, plus a ChatUiUpdateConsumer that wraps an EventConsumer. The result of subscribe is assigned to chatStorageHost.instanceId. That name suggests an identifier, not a live subscription. The field that probably holds active subscriptions on ChatStorageHost is entries, so the disposal or replacement logic that reads entries probably never sees this handle. I still need to confirm how entries is declared and used elsewhere on the host.

The fix is to store the subscribe result in entries and leave instanceId alone, rather than teaching other code to also look at instanceId. I should check that entries has a type the subscription result can be assigned to. I also need to check whether anything still reads instanceId expecting a subscription, since that code would now break. A test should trigger this case and assert that entries holds the subscription. It should also assert that disposing the host cancels it.